Several settings of the label select view misbehave. If the text size attribute is left out of the XML, labels get a text size of 0 instead of the intended 14sp default. If one label model has its own width or height, every label after it takes that size too, and so do later rebuilds. An edit hint colour on a model is never shown as a hint colour, and ordinary opaque colours are skipped outright. The early return in the selected-style loop tests the not-selected drawable. Each setting should apply only where, and as, it was given.

The field textSize starts at sp2px(14), but initView replaces it with typedArray.getDimension(..., 0f). So when a layout leaves out jlLabelSelectTextSize, the default is thrown away and labels render at size 0. Only the Context-only constructor keeps 14sp, and the field comment says as much. The fix is to pass the current field value as the fallback to getDimension. The other dimension attributes fall back to 0, which for them means "unset" and leads to WRAP_CONTENT or no padding. Text size is the only one where 0 is a visible failure, so that is the only fallback I touch. The field comment then needs to say that the default is kept when the attribute is absent.

In the label-building loop, a model's own height is written into this.labelHeight, and its own width into labelWidth. Those are the view-level values. After one label with width 120, every later label without its own width inherits 120. A rebuild keeps the last override as well, because the view's configured size is lost. I want the override held in a local height and width for that iteration only, with a fallback to the view fields. Copying the model values onto the fields is the cause, so I change that and leave the fields as they are. In weight mode, width stays 0 with flex grow 1, so per-label widths are still ignored there. Height still follows the per-model rule in that mode.

The hint colour code has two faults. It calls setHighlightColor, which sets the text selection highlight, not the hint, so the colour never shows as a hint. It also applies the colour only when it is greater than -1. Colour ints with the top alpha bit set are negative, which covers every opaque colour from Color.parseColor or a resource. Those are exactly the colours callers are likely to pass, and they are all skipped. I change the guard to "not equal to -1" and call setHintTextColor. The model documents -1 as unset and says the view applies it only when greater than -1, so that javadoc has to change to say any other value is applied. One side effect is worth a look later: -1 is also opaque white, so white still reads as unset.

In the loop that goes through the selected labels, the early return checks getNotSelectDrawable() even though the branch handles a selected model. A model with only a not-selected drawable stops the loop wrongly. A model with only a selected drawable falls through to the text-style path. The check belongs on getSelectDrawable(), to match the branch. It still returns from the whole method rather than skipping one label. I leave that behaviour as it is, but it probably deserves a look.

Nothing else in this file needs to follow from these fixes. The per-model padding values are already resolved into the model before layout and do not touch view fields. Other callers that read labelWidth or labelHeight would, if anything, now see the configured values instead of leaked ones.

Tests should check the following. Inflating without the text size attribute gives labels a 14sp size in pixels. Building a list where only the first model has its own width and height leaves the other labels with the view's size, or WRAP_CONTENT when that is 0, and a second build matches the first. An opaque hint colour such as 0xFF112233 shows up as the EditText's hint colour, and -1 leaves the hint colour alone. A selected model with a selected drawable triggers the early return, and one with only a not-selected drawable does not.